In the statistics display screen, the local variable that holds the sort-key prefix for each score line is named `l_ava`, which says nothing about what it holds. Anyone reading the sorting code has to work out from context that it is the key used to order the list. Give it a name that states its purpose, with no change in behaviour.

Inside the loop over `scores`, the code builds a prefix string chosen by `gl.s_key1_sort`. Case 0 and the default use `temps[0] + temps[1]`. Cases 1, 2 and 3 put a zero-padded number in front of that: `temps[4]` padded to 3 digits, or `temps[6]` or `temps[7]` padded to 2 digits. The prefix ends with ";" and is prepended to the line before it goes into `scoreList`. The comment above already calls it a sort key prefix, but the variable is named `l_ava`, and that name's meaning is unclear. I am renaming it `l_sort_key` so the name matches the comment and the sort that comes after it.

This is a rename and nothing more. Every assignment in the switch and the `scoreList.add` call must use the new name. The formats, the separator and the reassignments of `g_score` all stay as they are. The variable is local to the loop body, so no other code can refer to it. I am leaving other oddities alone on purpose, such as `g_score` being parsed again in case 1, to keep this change easy to review. A test only needs to confirm that the sorted list output for each `s_key1_sort` value is the same as before.